On the package details screen, an order request whose server answer is not the expected success currently does nothing, so the user gets no feedback. It should be handled as a failure. Picking a contact with no phone number should also not crash.

In onResponse, the only path that acts is the nested success case. That path puts orderResponse into the intent, starts the tracking screen and calls finish(). Any other answer falls through silently, so whatever progress state the failure path clears probably stays up. Rather than repeating the error handling inline, I want the success branch to return, and everything after the nested checks to call onFailure(call, null). That keeps a single place for failure handling. Because onFailure will now receive a null Throwable, its body still needs a look to make sure it does not dereference it, for example through getMessage().

In the contact picker result, phoneNumber can be null, and replaceAll then throws. I treat null as an empty string. The same null guard is going into PlacesActivity's picker handlers.

Tests should cover two things: an unsuccessful or unexpected response should reach the failure handling, and a contact without a number should fill the name and leave the phone field empty.